The parameter of `ClientABTest.BKDRHash` is named `str`, which says nothing about what it holds and reads like a type name. It should get a clearer name, in the code and in the Javadoc. The hash output and the method signature must stay exactly the same.

`BKDRHash` takes a `String str` and, starting from a hash of 0, multiplies by seed 131 and adds each character. It relies on silent int overflow, then clears the sign bit so that the modulo in `getAbTestFromConfig` gets a non-negative value. The name `str` only repeats the type. I am renaming it to `text`, which says the method hashes arbitrary input text. A narrower name such as `key` or `userId` would claim too much about what callers pass in. Java callers pass arguments by position, so the rename is local to the method. No call sites need to change.

I have to update every use of the parameter: the loop bound `length()`, the `charAt(i)` access, and the `@param` tag in the Javadoc, so the docs do not point at a name that no longer exists. The seed, the overflow behaviour, the sign-bit masking and the existing comments stay as they are. A test should pin the output for fixed inputs. For example, "ab" should still give 12805, as the comment states. A string long enough to overflow should still return a non-negative value.